In FusyGraph, the four points at infinity sit on the wrong side of the drawing area. Each corner lies diagonally opposite where it belongs, so edges meant to run off toward a corner point the opposite way. Each corner point should lie beyond its own corner of the area.

Today `update` builds the four corner points at (10000, 10000), (width − 10000, 10000), (width − 10000, height − 10000) and (10000, height − 10000). For any area smaller than 10000 on a side, that sends the first point far to the bottom-right and the second far to the bottom-left, and so on. The order is mirrored: index 0 lands where index 2 should be, and 1 where 3 should be. The offset was applied with the wrong sign. I will place each point 10000 outside its own corner instead: the first above and left of the origin, the second above and right past width, the third below and right past height, the fourth below and left. I am keeping the same index order and the same isInf and oval flags, because the rest of the class probably relies on that order.

A simple test is one lone point. For each i, the edge at index 2·i should lead from the point toward a destination whose x and y offsets match the signs of dirs[i]. That pins both the sign and the order.